When sticker groups are added, removed or reordered, the pager can show the wrong group's page or keep a stale page, because groups are told apart by an id that is just their list position. Each page should stay tied to its own group whenever the list changes.

The adapter takes a Fragment, so it is probably a FragmentStateAdapter that relies on the default item ids, which are likely just positions. Its DiffUtil callback compares StickerGroup.id, and those ids are list indexes, so they describe a slot, not a group. If a group is inserted at the front, every old index still matches, and areContentsTheSame always returns true. The diff then reports almost nothing, and the existing fragments keep showing whatever group used to sit at their position.

I want groupName as the real key. areItemsTheSame compares groupName. getItemId hands out a stable Long per name from a map with a counter. containsItem checks whether any current group maps to the given id. Both overrides are needed, or FragmentStateAdapter cannot decide which fragments to keep. I could derive the id from groupName.hashCode(), but hashes can collide. The counter keeps ids distinct, though the map never shrinks. A removed group that comes back gets its old id again, which is fine. Two groups sharing a name would share one page, so names probably need to be unique. A test should insert, remove and reorder groups and check that each page shows its own group afterwards.